Behaviour events, such as the play-time report for a short-play episode, the reader menu's exposure, and the content store's clicks and exposures, are only written to the debug log and never reach the event collection. They should be sent there so that real usage is recorded and tests can check for it.

Today AdEventReporter only writes each event to LOG.D. For short plays, PlayTimeTracker works out an episode's stay time, leaving out loading pauses, and that report probably goes nowhere beyond the block's observable. I am routing every reporter method through BEvent.event, flattening JSON properties into a string map, so the topics arrive as real collected events. I am also subscribing VideoViewBlock to "track_play_time" and forwarding it to the reporter. That keeps the tracker itself unchanged.

In this test I keep the existing stay_time check against wall time minus 300. I am adding a waitFor on AppServer.collectedEvents() for an event whose topic is track_play_time, whose juji_id is "102001" and whose is_complete is "true". Both values are stringified because the params map holds strings. The wait matters because delivery is probably asynchronous. I am renaming the test to say that the play time also reaches the collection.